The stock code status repository still depends on older shared helpers that are being retired from the common `unnamed` package. Today it checks whether the build is intranet through an asset path resolver. It builds request securities with `MarketCode2`. It looks up trading time buckets through a `TradingTimeBuckets` holder object. The shared code now exposes these concepts under different homes, so this class needs to follow. The wanted outcome is that the repository compiles against the current shared API and keeps exactly the same behaviour: the same requests, the intranet pre-market override, and the same cached trade states.

Right now the repository maps each `Stock` into a `MarketCode2(marketId, code)`. It does this both when it re-subscribes to a changed stock list and in `sendGmsRequest`, and then passes the list to `CodeStatusRequest.Builder().setSecurities`. When a response arrives, it forces `"pre_market"` if `AssetPathResolver.isIntranet()` is true. Otherwise it uses `item.tradePeriod`, or an empty string when that is missing. It then parses the period with `TradingTime.parse` and asks `TradingTimeBuckets.findBucket` for the bucket that goes into `StockTradeState`. None of this logic is wrong. What has changed is where these helpers live in the shared package.

I am updating the three references in place and not adding local shims or aliases. Build channel knowledge belongs with a build channel type, not an asset path resolver, so intranet detection moves to `BuildChannel.isIntranet()`. The security value becomes `Security2`, built from the same market id and code. Bucket lookup is now a top-level `findBucket` function, so I import it directly and drop the holder object. Aliasing the old names would only postpone the cleanup. Other callers of these helpers probably need the same treatment, and I still need to check that `Security2` has the constructor order (market, code) and that `setSecurities` now accepts a list of it.

Behaviour should not change. The intranet branch still wins over any real trade period, and a null period still becomes an empty string before parsing. A test should check three things. First, the request built for a list of stocks carries matching market and code pairs. Second, on an intranet build every status entry lands in the pre-market bucket. Third, on a normal build a null `tradePeriod` produces the same bucket as before.